After the main screen is recreated, for example on rotation, the library, pharma and combined "update available" snackbars never come back if they had not been shown yet. Their saved state marks them as dismissed just because they were never displayed. A snackbar the user has not actually dismissed should still be offered after recreation, the same way the retry snackbar already is.

Right now saveSnackBarDismissStatus derives each "dismissed" value for the library, pharma and combined snackbars from whether the corresponding snackbar field is null. That field is null both when the user dismissed the snackbar and when it was never created. So a snackbar that has not been shown yet is saved as dismissed, and after recreation it is suppressed. The retry snackbar does not have this problem because it saves retrySnackbarDismissed directly.

The fix is to follow the retry pattern. I save libraryUpdateSnackbarDismissed, pharmaUpdateSnackbarDismissed and libraryAndPharmaUpdateSnackbarDismissed under the same bundle keys instead of null checks. I still need to check that these boolean fields exist and are set to true in each snackbar's dismiss callback. I also need to confirm they are restored from the same keys. Otherwise a real dismissal would stop surviving recreation.

The doc comment should describe the new behaviour. A test should recreate the activity before any update snackbar shows and check that it still appears. It should also recreate the activity after a user dismissal and check that the snackbar stays hidden.